Test posts that carry hashtags get their text by having a "description" property patched into the stored image afterwards. So they never go through the stub server's real publishing path, and that may not match what the app sees. Tagged posts should be published as real garden posts with their comment, so hashtag tests exercise the actual flow.

The `post(owner, filename, description)` helper in Feeds creates a post through the two-argument overload. It then locks the store and writes `description` into `image.extra`. That skips whatever the stub server's publish path does with a comment, and hashtag indexing may happen there (probably). The result is a hand-patched image rather than a published one. Instead I'll lock the store once and return `PhotoApi.publish(store, owner, Store.TYPE_GARDEN, PhotoApi.garden(store, owner), filename, 2, comment)`. The post then lands in the owner's garden with its comment, the way the server would create it. I'm renaming the parameter to `comment` to match.

SearchTest's hashtag test does the same extra-patching after `plantImage`, so it should switch to `PhotoApi.publish` with the same arguments and import PhotoApi. I still need to check the other callers of this helper and confirm that they expect a garden post now. A test should pin down that a hashtag written in the comment shows up in the search hashtag grid.